The JSON parsing in the entity classes (ArtikelGroesse, Artikel, Kategorie, HauptKategorie and others) still wraps IDs with the deprecated `new Long(...)` constructor. It also keeps throwaway locals and terse names. This triggers deprecation warnings and makes the code harder to read. The wanted outcome is a cleanup that changes no behaviour: the same fields get the same values as before.

In ArtikelGroesse.fromJson, `id` and `locationId` are read with `jsonObject.getLong(...)`, which returns a primitive long. That value is then boxed explicitly with `new Long(...)` before going to `setId` and `setLocationId`. That constructor is deprecated, and autoboxing produces an equal Long, so passing the primitive directly is enough. I'd probably want to confirm that these setters take a Long, so that autoboxing applies. The nested `artikel` object is stored in a local `articleObject` that is used once and exists only to feed `Artikel.fromJson`. Inlining the `getJSONObject` call keeps the same order and the same JSONException path, and the comment that a parse failure yields null still holds.

The same cleanup applies across the sibling classes. Artikel drops `new Long` and the `categoryObject` local. It also shortens its `java.net.URISyntaxException` catches, which needs a matching import there. Kategorie and HauptKategorie rename `o`, `f`, `d` and `a` to descriptive names. Tests should pin down that parsing a sample JSON gives identical ids, locationIds and nested article or category objects.